The slider item repository refers to RxJava through unclear short aliases: a stream type called h_2, a scheduler helper in a package named qe, and methods called b0 and c. Readers cannot tell what the code does. It should use the real RxJava names so it is readable and consistent with the rest of the data layer.

Today observeSliderItems returns an h_2 of a list of slider items. It calls dao.observeActive with a Date captured once, then b0 with qe.Schedulers.c(). Nothing in the code says what those names are. The matching DAO and the SliderItemSource interface use the same h_2 type, and the offer repository uses the same pattern, so this is a naming problem across several files and not one bad line. I will read h_2 as Flowable, b0 as subscribeOn and Schedulers.c() as the io scheduler. That is the only reading that fits how these calls are chained here and in OfferRepositoryImpl.

The fix renames the types and calls in place. It does not add a wrapper or adapter, because an extra layer would keep the unclear names in use. The behaviour should stay the same. The DAO query still runs on io, and the instant is still taken once per subscription, as the existing comment says. The DAO, its implementation and SliderItemSource all have to move to Flowable together, or the override will not compile. A test should check that observeSliderItems subscribes on the io scheduler and emits exactly what the DAO emits.